The sura reader has no bookmark command, so a reader cannot mark the page they are on, and its save routine writes to a record store that "Goto Bookmark" in the main menu probably does not read. The reader also still takes its surah number and its "back" target from the older reader canvas, which the index no longer opens. Paging back to page one leaves out the basmala that page had at first. The reader should offer a bookmark command that "Goto Bookmark" honours, open and return through the index, and show page one as it first appeared (never with a basmala in surah 9).

Right now SuraReader reads its surah from ReaderCanvas.sra, sends the back command to ReaderCanvas.instance and types menuScreen as a ReaderCanvas. The index now constructs SuraReader and, when the chosen surah matches SuraReader.surahNumber, shows SuraReader.instance. Nothing in the constructor sets that instance yet, so returning to the open surah would find no screen. The cause is plain: the reader is still wired to the class it replaced. I will assign instance = this in the constructor. I will take the surah from indexScreen.verseIndex for both loadSurah and surahNumber, point backCommand at indexScreen, and make menuScreen an AyaIndex. I could instead keep a separate static on the reader for the surah, but the index already holds the selection and passes itself in, so reading it there keeps one source of truth.

Bookmarking already has most of its parts. saveBookmark(sura, aya) writes sura to record 1 and aya to record 2, adds them on first use, overwrites them after that, and shows an alert that returns here. Nothing calls it, though, and the store it opens is "Bookmark2". I will register bookmarkCommand next to search and index, and handle it by calling saveBookmark(surahNumber, pageStartAya). pageStartAya is what lets the saved page be laid out again exactly. I will rename the store to "Bookmark" and fix the method's doc comment to match. Whether the menu's Goto Bookmark reads that same name and record layout still needs a look on that side.

The page-one basmala has two paths. With three history entries the code sets showBasmala when not atEnd, and it does this in every surah, so surah 9 gets a basmala it never had on first layout. I will add surahNumber != 9 to that condition. With two entries, page one is laid out again but showBasmala is never restored. The earlier forward step cleared it, so the re-laid page loses its basmala and may flow differently from the first time. There I will set showBasmala back to true unless the surah is 9, before calling layoutLines.

Edge cases: surah 9 must stay without a basmala in both back paths. A two-page surah such as Al-Fatihah wraps to page one through its own path, and that already shows the basmala. Saving a bookmark before moving off the first page should store the first aya. Beyond this, the index has to construct SuraReader in its select and goto-aya paths, which it now seems to do.

Tests should pin down a few things. For surahs 1, 2 and 9, paging forward and back must give the same lines and the same showBasmala as the first layout, and paging forward again must reproduce the second page. Saving on a later page of surah 2, then using Goto Bookmark, should open a new reader with the same surahNumber, pageStartAya and lines, and the same should hold for another surah. The save must show "Bookmark is set" and return to the same reader. With no bookmark saved, Goto Bookmark should leave the index showing.